The project defines its own alias, BackStackEntry, for the navigation library's back stack entry type. Code across many files goes through this alias instead of the library name. The alias should be dropped and the library type used directly everywhere, so readers see the real type and there is one less indirection to maintain.

A shared Kotlin file declares typealias BackStackEntry = NavBackStackEntry, right after the dataStore helpers. Java files cannot use a Kotlin typealias, yet this class casts to BackStackEntry in two places: in case 4, where it reads the context, and in the loop that keeps entries whose destination.navigatorName is "composable". Other classes cast the same way, and some Kotlin signatures use the alias, such as SeekableTransitionState<BackStackEntry> and State<List<BackStackEntry>>.

I'll delete the alias and its now-unused import, then import androidx.navigation.NavBackStackEntry wherever the alias was used and refer to it directly. Keeping the alias and adding a real Java-visible type would only deepen the indirection. Behaviour should not change, because the casts target the same class. The filter order and the null-application path stay as they are. Every remaining reference to the alias in code has to go, or the build breaks. A compile across all modules is the real test, and a quick check that the composable filter still returns matching entries in order.